The OTP verification countdown timer does not line up with the verify-OTP screen it drives. It refers to a countdown label, timeout value and resend control under names the screen probably does not use. The timer should update the screen's real countdown text, and reveal its resend control when time runs out, so the project builds and users can request a new code.

VerifyOtpTimer reaches into otpScreen directly. Each tick it writes the whole seconds left, truncated, into countView. On finish it writes countdownMillis / 1000 and then "60" into that same view, hides resendLayout and shows resendText. The screen probably names these members count, timeoutMillis and tvResendOTP instead, while resendLayout is likely correct already. As written, the class probably does not compile.

I will point the timer at the screen's names instead of renaming fields on the screen. Renaming there would spread into its layout binding and any other code that uses those members. The sibling customer OTP timers are being aligned to their screen's names in the same way. The tick and finish behaviour stays as it is. The comment that mentions resendText is now out of date and needs updating. A test should check that 4,999 ms shows as "4". It should also check that onFinish leaves count at "60", hides resendLayout and makes tvResendOTP visible.